The forward/download/share sheet for a call log in the chat media viewer does not agree with the rest of the viewer. It decides whether a file is available by checking a local proxy-cache file against the raw file URL, not the resolved one. Its "already sent" guard checks a different set and a different id than the forward action uses. Sharing goes through an older helper tied to one activity type. The sheet should follow the same rules as the forward path, so users don't get conflicting results for the same log.

Today `showCallLogChoice` treats a call log as downloaded when it has a local uri, when it is a call record, or when `JTProxyCacheManager.getLocalFile(callLog.fileUrl).exists()` is true. That check runs on the unresolved `fileUrl`. The viewer's other code runs URLs through `FileUrlChecker.resolveUrl` before using them. So I want the cache check to take the resolved URL too, through the manager's `cachePreview` with the context. That call probably returns a boolean, since it sits inside the `||` chain, but I still need to confirm what its null second argument means. The result decides whether the forward and download items in the sheet are enabled, so a wrong answer there is something the user sees directly.

The third branch is the real mismatch. It refuses a log when `forwardIds` contains `callLog.uid`. `addToForwardList` checks `sentIds.contains(log.logId)`. A log could therefore pass one guard and fail the other. I am switching the share branch to `sentIds` and `logId` so both paths test the same set with the same key. When a log is already there, the branch still shows the `update_failed` toast and returns.

The share call moves from `ShareHelper.sendTextLog` with a `BaseTrackActivity` cast to `ShareManager.shareToOtherApp` with an `RxAppCompatActivity` cast. I still need to check that every host of this fragment is such an activity, because otherwise the cast throws.

Tests should pin down three things. A log whose `logId` is in `sentIds` shows the toast and is not shared. Any other log reaches the share call. Items 1 and 2 are enabled only when one of the three availability conditions holds.